The supporting studies dialog in onboarding shows the same header image on every step, but it never shows the studies text for the step the user is on. It observes the current onboarding step and ignores its value. The dialog should fill in its studies text from the current step, like the other onboarding screens do, so the copy shown stays accurate.

Right now SupportingStudiesDialog observes viewModel.currentStep only to set R.drawable.studies_supporting_header on the reviews image, and the comment says outright that the step value is never read. The step-specific studies text is therefore never applied. The sibling fragments are moving to a shared shape. ScientificProofFragment and PressMentionsFragment register a FunctionObserver wrapping a per-screen callback object with an index, instead of inline lambdas. I'll follow that shape: add a second observer, FunctionObserver(OnboardingDialogCallback(this, 1), 1), that sets the studies text from the step. I'll keep the existing header-image observer as it is and rewrite the comment to match.

The AnimatedDialog constructor parameters seem to have changed. The call now passes inflater instead of bindingInflater and no longer passes layoutStartToEnd, so the base class signature probably needs a look. The updateTopAndBottomSystemBarSpaces call switches to positional arguments, so their order must match the extension's parameter order. A test should check that a step emission sets the studies text, that a later emission replaces it, and that the header image is still set on every emission, including the first one after observing.